Several places in the activity code pass bare numbers to Android APIs, such as a 0 for the preferences mode, a 1 for the service-binding flag and a 28 for an SDK version check. They lean on comments to explain what the numbers mean. A `NO_FLAGS` constant on the activity's companion is also read into unused local variables in several listener classes. The code should name these values through the framework's own constants, so it reads without the explanatory comments and the dead references go away.

Right now `getAppPreferences` calls `getSharedPreferences` with a literal 0 and needs a comment saying that means MODE_PRIVATE. `isLocationEnabled` compares `Build.VERSION.SDK_INT` against 28. The billing service bind passes 1 with a comment saying it is BIND_AUTO_CREATE. Each of these can use the framework constant directly: `MODE_PRIVATE`, `Build.VERSION_CODES.P` and `BIND_AUTO_CREATE`. Since the activity is a Context, the first and last resolve without qualification. The values are identical, so behaviour does not change. Once the code says what it means, the parts of the comments that only decoded the numbers become redundant. I keep the parts that explain intent, such as the preferences file name matching the default and the bind result arriving later through the BillingConnection callback.

`NO_FLAGS` is only read into locals called `noFlags` that nothing uses, in ConsentFormDismissListener, LocationSettingsListener, BillingResponseListener and PurchaseListener. I can delete those reads and then the constant itself, and the compile will catch any reference I missed. I'll apply the same cleanup in the other classes that use literals, such as the SDK checks for 30 and 29, the `Log.isLoggable` levels and the `GET_META_DATA` flag. Nothing behavioural needs a new test. A build plus the existing behaviour, with preferences still read from the same file and billing still binding, is enough to check it.